The game's actor classes, including the enemy manager, no longer build against the libgdx library the project now links: its scene-graph actor base class and its sprite batch type go by different names. Every actor should build against that library again and behave exactly as before.

EnemyManager extends the scene2d Actor only so it can sit in the stage. It overrides hit to return null and draw to do nothing, so it takes no touches and renders nothing. Its real work is building one UnitHolder per attribute row and filling the level table. The linked gdx library exposes the actor base as com.badlogic.gdx.b.a.e_2. Its hit-test and draw methods are both called a, and the batch is com.badlogic.gdx.graphics.g2d.e_2. The file already imports other classes from that library under these names, k_2 and ac, so the cleanest fix is to follow suit. A local adapter class named Actor would add indirection for no gain.

The two e_2 types share a simple name. I import the actor one and spell out the batch type in full in the draw override. The hit-test override must still return null, and the draw override must still be empty. Otherwise stage input and rendering would change.

MenuScreen, SpinnerActor, CycleActor, PlayLevel and UpgradePanel need the same rename. In those classes act and batch.draw also become a. A check should confirm the project compiles and that EnemyManager still reports no hit and draws nothing.